The label holders for the receipt claim form, the control and bill forms, and the reversal and report-period forms each carry their own copy of the same Compose drawing code for field labels and button contents. They differ only in their texts. Any fix to how labels are drawn has to be made in each copy. I want one shared drawing path, with each holder supplying only its own texts and drawing exactly as it does today.

Today ReceiptLabels, ControlLabels and FormLabels each extend b7.k on their own. ControlLabels has the same e (field label, arity 2) and d (RowScope button content, arity 3) bodies that call q0.m4_2.b with text(). FormLabels inlines its switch inside e and implements only a7.e_2. Since ReceiptLabels already has the index field and the two draw methods, I plan to make it non-final and its text() package-private. ControlLabels and FormLabels then extend it, pass (arity, index) to its constructor, and override only text().

A shared helper class would also work. But subclassing the existing holder avoids adding a new type. It also follows the pattern I'm using for StateLambda, which now extends ValueChangeAction once ValueChangeAction's switch accepts tags 10 to 12. One side effect: FormLabels also gains the a7.f_2 interface, which it never had before. That looks harmless but still needs a check. Tests should pin down that each subclass's e and d draw its own text, for example ControlLabels index 0 "Temporary password" and FormLabels index 3 "To (YYYY-MM-DD)", and not ReceiptLabels' text. They should also check that the default branches still return the last texts.